In Android Auto, the play/pause media button always checks whether the live stream is playing. When a podcast is the current player and is playing, pressing the toggle starts the stream instead of stopping the podcast. The toggle should act on whichever player is current.

Right now the KEYCODE_MEDIA_PLAY_PAUSE branch in AndroidAutoService decides pause versus play only from isPlaying(), the stream flag. If the podcast player is current and playing, that flag is probably false, so the toggle goes to the play path when it should stop. The fix is to pick the flag by getCurrentPlayer(). For PlayerType.PODCASTS I read isPodcastPlaying(). Otherwise I keep isPlaying(). The stop and play calls that follow stay as they are, and so does the "lock screen" analytics event. The play, pause and stop keys keep logging nothing. Rewriting the whole handler per player would be heavier than this one condition needs.

In the car test I rename the media-button case and extend it. I set the current player to PODCASTS, stream not playing, podcast playing. The toggle must then start "PodcastService ACTION_PLAYER_STOP". This shows the podcast flag decides the outcome and the stream flag no longer does. Separately, I close the realm in the root, markets and genres branches of the browse handler before handing off.